The flight detail screen crashes while computing the total price for some orders. In the flight path, a passenger type with a count set but no price causes an exception. In the booking path, an order whose passengers include adults but no child or infant list fails the same way, and that is a common adults-only order. Such orders should open normally and show a total built only from the prices and passengers that exist.

In `FlightDetailTripView` there are two total-price calculations, both guarded by `hasPassengers`. The flight one multiplies `count_adult`, `count_child` and `count_infant` by the boxed `price_adult`, `price_child` and `price_infant`. Unboxing a null price throws as soon as it enters the arithmetic, even when that type's line was hidden earlier. The booking one calls `size()` on `passengers.child` and `passengers.infant` directly. The per-line code above it checks those lists for null, but this sum does not. So an adults-only order, where `hasPassengers` is true and child is null, throws there.

I want the totals to match what the lines show. In the flight path I treat a null price as 0 inside each term. In the booking path I treat a null child or infant list as a size of 0. I leave the adult term and the booking price fields as they are, since the current comments point only at these failures. Whether the booking prices can be null still needs a look. Rewriting `hasPassengers` would not help, because the crash happens even when passengers really exist. The test should open an adults-only cart order with one adult at 900000 and child and infant prices set. It should check that the total text reads the formatted 900000, and it should keep the existing no-passenger case.